Across the app, visibility and window flags are set using bare numbers such as 8 and 0 rather than named constants. In SignInDialog, the title, image, message and button views are hidden with setVisibility(8). Readers have to remember what the numbers mean, and some code only makes sense because of explanatory comments. Use the named platform constants instead, with no change in behaviour.

Right now SignInDialog hides titleTv, iv, messageText and buttonTv with setVisibility(8) whenever their text or URL is null or empty. The matching else branches already call setVisibility(View.VISIBLE). Each conditional therefore writes the same concept two ways. 8 is View.GONE, so I'm swapping in that constant. The value is identical and the views still disappear and stop taking layout space, exactly as before. I'm not switching to INVISIBLE, because that would leave empty gaps in the dialog.

The same cleanup covers sibling files. MenuHideAnimationListener, MenuHideAnimatorListener, IntegralActivity, IncomeTabListener, FeedbackActivity and MainShowMenuRunnable all get View.GONE/View.VISIBLE. IntegralActivity also changes setResult(-1) to RESULT_OK. SystemBarHelper replaces its shifted window flags and 0x10 with the named WindowManager.LayoutParams and View constants. Comments that existed only to decode the numbers can go or be reworded. Where a file doesn't already import android.view.View, it needs the import. SignInDialog already references View.VISIBLE, so it should need nothing new.

Since the values are identical, a test only needs to confirm behaviour is unchanged. For SignInDialog, a dialog with an empty title, image URL, message or button text should report GONE for that view, and a non-empty value should report VISIBLE.